The permission-result handling and the Bugly version bookkeeping in WXGameLive compare against bare integers like 0 and -1 and pass a bare 0 as a SharedPreferences mode. Readers have to know, or trust a comment, that these mean granted, denied and private mode. Replace these magic numbers with the framework's named values so the intent reads directly, without changing behaviour.

In the permission callback, ind walks grantResults in step with permissions. For RECORD_AUDIO I check grantResults[ind] == 0, and a comment is there to explain, besides how ind walks, that 0 means PackageManager.PERMISSION_GRANTED. For WRITE_EXTERNAL_STORAGE with requestCode 7, I check == -1, which is the denied value but has no comment at all. The Bugly block opens "BuglySdkInfos" with mode 0. All three work, but they depend on the reader knowing Android's raw constants. Using PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE keeps the same values (0, -1, 0), so behaviour does not change. Once the literal is gone, the comment about 0 has nothing left to explain, so I trim it to the line about ind.

I keep the comparisons as they are rather than, for example, turning the storage check into != GRANTED. That keeps the edit purely cosmetic and avoids touching the control flow. PackageManager and Context probably need imports here if they aren't already present, and that is worth checking so it compiles. The same cleanup is going on in the headset observer and AudioCollector, so this fits that sweep. A test only needs to confirm that a granted RECORD_AUDIO still sets mIsAudioRecordGranted and starts audio, and that a denied storage result under request code 7 still fires the toast.